The location tests check the editor's model by calling LoidResolver directly rather than opening the editor through the Data menu the way a user does. Editor coverage should come from driving the real menu path. The location test should keep only the queries by ids and by name.

Today LocationDaoTest looks up locations by ids and by name. It then calls LoidResolver.resolve(null, conn) and checks that the model loads with 3 rows before disconnecting. Other tests repeat this pattern: BatteryQueriesTest builds MyBatteryData's all-rows model, and MeasurementDataTest builds EditTask's model with null ids. These checks skip the menu wiring, so a broken Data menu entry would still pass. A new DataMenuTest clicks the Data menu items on the main window and drives the EditorDialog each one opens. The all-rows editor checks belong there.

So I drop the editor block and the now-unused LoidResolver and EditorModel imports here, and update the class comment to point at DataMenuTest. The id and name lookups stay as they are. The connection still has to be released in the finally block before disconnect. The menu test should pin down the row count the location editor shows.